The publish-init config reads the board's thread types (forum_type) and its posting cost (publish_pay) as plain integers. The response actually carries structured data for both: the list of thread types, and a cost with a display name that is empty on free boards. The post editors need that data to offer thread types and show the posting price.

Today PublishInitConfig declares forum_type and publish_pay as int, with an int getter and setter for forum_type. The editors need the thread types a post can be filed under and the name of what posting costs, and an int cannot carry either. The thread-type shape already exists as PublishForumPageData.ThemeTypeEntityEntity, which holds the types list and an order_id. The board picker's event hands that same type back to the editors, so I reuse it for forum_type rather than define a parallel class. For publish_pay there is no existing type. I add a small nested PublishPay holding forum_pay_name, because only this config uses it. Its accessor is named getForumPayName, which is unclear next to the underscore style elsewhere. I keep setForum_pay_name so the field still maps by its JSON name.

An empty pay name means the board is free, and either object may be absent, so callers must handle null or empty values. Anything that read these fields as ints still needs a look, since those callers will no longer compile. A test should parse a sample init response and check the types list, the pay name, and the free-board case.